The group list adapter calls its image-loading and click-handling libraries through short, unreadable method names. Nobody can tell from the code what each call does, and they probably don't match the public API of the Glide and RxBinding versions we build against. The adapter should express the same behaviour in the libraries' documented, readable terms: circle-cropped avatars with the usual placeholder, plain group tiles with the placeholder, and click handling throttled to 500 ms. The neighbouring list adapters have the same issue. This matters for whether the module builds and for anyone maintaining the screen.

Right now `GroupListAdapter2` loads avatars with a Glide chain whose middle steps are `K0(...)` and `y0(...)`, and wires clicks with `RxView.e(view).X5(500, TimeUnit.MILLISECONDS).u5(action)`. What these names mean is unclear on their own. From the arguments I can infer their roles. `K0` takes a `CropCircleTransformation`, so it applies a transformation. `y0` takes `BaseApplication.avatarPlaceholderDrawable`, so it sets a placeholder. `X5` takes a duration and unit, so it is a throttle. `u5` takes an `Action1<Void>`, so it subscribes. `RxView.e` turns a view into a click stream.

The need is to state these calls with the libraries' real method names: `transform`, `placeholder`, `RxView.clicks`, `throttleFirst` and `subscribe`. The opaque names probably don't resolve against the published APIs. Even if they did, a reader can't check them.

I'm mapping each call one-to-one rather than rewriting the handlers, for example as plain `setOnClickListener` with a manual debounce. A one-to-one mapping keeps the behaviour identical and the change easy to review. `throttleFirst` is the natural reading of a 500 ms first-wins click guard, and it keeps the double-tap protection the screen relies on. I keep every detail as it is now:
- The search, create-group and group rows keep the same 500 ms window.
- The group row still opens `IntentManager.startGroupChatActivity` with the group captured at bind time.
- The tile loader still uses the adapter's own context and gets a placeholder but no circle crop.
- `loadCircleAvatar` keeps both the crop and the placeholder.

I'm not touching the habit of subscribing again on every bind, since that is separate from this rename.

The same opaque calls appear in `GroupListAdapter`, `GroupMemberRecyclerAdapter` and `FriendListInviteAdapter`, so I'm updating them together. Two of those files, `GroupMemberRecyclerAdapter` and `FriendListInviteAdapter`, also use `DiskCacheStrategy.c`, which probably corresponds to `DiskCacheStrategy.DATA`. That one needs care, because choosing the wrong constant would quietly change caching. Other modules may carry the same pattern and still need a look.

A test should pin down three things. First, two taps on a row within 500 ms give one callback, and a tap after the window gives another. Second, the group row opens the chat for the bound group's ids and name. Third, circle avatars show the placeholder while loading and are cropped, while group tiles show the placeholder without a crop.